When creating a turntable from the turntable settings dialog fails on the server side, the dialog still records the turntable as successfully created, saves the selected fee, and closes. The user sees a failure toast while the app behaves as if creation worked. Only a real server-side success should mark the turntable as created and close the dialog. Also, a create request still in flight should not act on the dialog after it has been destroyed.

The create request's Observer shows a toast in onNext when busiResult.isSuccess() is false. But onComplete runs whenever the stream finishes without an error, and it unconditionally writes "turntableSuccess" true and "turntableSuccess_selectGold" to SPUtils and calls dismiss(). An HTTP-level success that carries a business failure therefore still counts as a created turntable. The comment above onComplete also says it runs only on a clean end, which is accurate. I'll keep the persistence in onComplete, where it already lives, and record the outcome of onNext in a field on the anonymous Observer. onComplete then returns early unless that flag is true. Moving the writes into onNext would also work, but keeping a single completion path stays closer to the current structure. Since the flag defaults to false, a stream that completes without emitting is treated as not created. I'll update the comment to match.

Separately, onSubscribe ignores the Disposable, so a slow response can reach onComplete and call dismiss() on a dialog that is already gone. I'll store the Disposable in a field and dispose it in onDestroy after the EventBus unregister, with a null check in case no request was ever started. A test should confirm that a failed ServiceResult leaves both SP keys untouched and keeps the dialog open, and that a successful one sets them and dismisses.